On devices where blurring is disabled, the blurred layout gets no background at all, so the screen shows whatever sits behind it, which can be unreadable. Screens need a way to give the `Blurer` a plain colour for that case. Setting the background and foreground colours should also be simple and chainable, with each colour taking effect at once.

Today `Blurer` holds `mBackgroundColorRes` and `mForegroundColorRes`, and resolves them into actual colours through what is probably `readColors()`, where a resource id of 0 leaves the earlier colour alone. The method that takes `layoutView` asserts it is non-null and then, if `isDisabled()` is true, simply returns. On weak devices the layout is therefore left untouched, with no blur and no substitute colour. I will add a third resource field for a fallback colour. In the disabled branch, if that field is non-zero, I call `layoutView.setBackgroundResource` with it. When it is 0, the layout stays as it is now, so screens that never set a fallback behave exactly as before.

I also want chained setters for the three colours. The background and foreground setters call `readColors()` straight away so the resolved colours stay in sync. Because 0 is ignored there, setting only one of them does not wipe the other. The fallback setter needs no reading, since the view takes the resource id directly. Tests should cover three cases: a disabled blurer with a fallback sets the layout background, one without a fallback leaves it unchanged, and the enabled path is unaffected.